The tools page has a full-screen text ("barrage") tool card, but tapping it goes nowhere: no screen is registered for it. Users should be able to type a message and show it filling the screen, either scrolling across or static, then tap to return to editing.

In ShellScaffold the nav graph registers composables for the other tools, namely tools_dice, tools_random_team and tools_red_yellow_card, each taking colors and a back callback that calls shell.navController.goBack(). The tools page probably sends the full-screen text card to a "tools_fullscreen_barrage" route, but no destination has that name, so the card has nowhere to land. BarrageScreen now exists with the same signature as its siblings, so the fix is one more composable entry beside them. It reuses the same back lambda rather than adding special handling, because leaving the display mode is handled inside the screen through its own showing state.

The route string has to match exactly what the tool card navigates to. That is worth checking, since a mismatch would probably fail only when the card is tapped. The test should tap tool_fullscreen_barrage and wait for the fullscreen_barrage tag. It should then type "Go team", choose Static, press Show, and check that barrage_display reads the typed text. Finally it should tap the display and confirm that barrage_input is back, so both the route and the screen's return-to-editor step are pinned down.